Signing out always unlinks the current device from the account, even when the interactor is constructed with keepDevice set to true. Callers asking to keep the device linked still lose the link. When keepDevice is true, sign-out should leave the current device linked and still complete the local sign-out.

Right now SignOutInteractor fetches linked devices through ApiUser().getLinkedDevices(), finds the entry whose device.isCurrentDevice is true, and unlinks it. If no entry matches, it falls back to Completable.complete(). The keepDevice constructor parameter defaults to false and is never read in interact, so every sign-out unlinks the current device. The fix is to drop the found device from the chain when keepDevice is true, so the existing fallback completes without any unlink call.

I could instead branch at the top of interact and skip the device fetch entirely. But adding a takeUnless on keepDevice inside the existing nullable chain keeps one code path and reuses the same fallback. The tradeoff is that the linked-devices request still runs when keepDevice is true. I update the KDoc to mention the condition. Tests should check three things: no unlinkDevice call when keepDevice is true, an unlink when it is false and the current device is listed, and normal completion when no current device is listed.